The learning list rows still call the old OralMathScreens difficulty helper. The oral-math helpers are being renamed, and the other screens are moving to the new names. This row should follow so that every difficulty icon and tint comes from one consistently named source and the project builds.

In the learning list row, after the row is materialized, the code asks OralMathScreens.buildDifficultyInfo(difficulty) for the icon and then calls it a second time for the tint. Both values are passed to the icon call with a size modifier of 30. The helper is being renamed to buildDifficultyPresentation, and other call sites, such as the oral-math record row, switch to that name. A leftover call to the old name here would probably stop compiling once the old name is gone.

The fix is to call buildDifficultyPresentation in both places. I'm keeping the double call on purpose, since the comment above it documents building the info twice. Caching the result in one local would be tidier, but it changes the shape of the code beyond a rename, so I'm leaving it. Any remaining callers of the old name elsewhere still need a look. A test should check that each difficulty still shows the same icon and tint in this row.